SendPresenceTask_Factory and many similar factories implement the raw Factory type, so get() hands back a plain Object. Callers have to cast, and the compiler cannot check that the right type is supplied. Each factory should declare and return its concrete type.

Today SendPresenceTask_Factory implements raw Factory, and get() is declared to return Object, even though the body builds a SendPresenceTask and sets its service field from serviceProvider. The object is correct at runtime, but its static type is lost. Any injection site receiving it needs an unchecked cast, and a wrong wiring would only show up as a ClassCastException. The fix is to parameterize the interface as Factory<SendPresenceTask> and narrow get() to return SendPresenceTask. Java allows a covariant return type here, so the override stays valid.

The construction order does not change: the object is built first and the service is set after, as the comment notes. The same raw-type pattern appears across many other factories, such as TimerService_Factory and GridViewState_Factory, so they get the same treatment. Callers that cast the result of get() can drop the cast, but that probably needs a look. A runtime check should confirm that get() returns a SendPresenceTask whose service is the one from the provider.